During a diff recording, the live-instance and live-byte deltas become wrong when objects are freed. This happens for thread, method and class statistics. If an object was allocated before recording started and is then freed, its deltas are still reduced, so the live deltas drift negative. Freeing such an object should count as a freed diff. It should reduce the live diff only for objects the recording itself counted as live.

Right now, when recording is on, every free in MemorySession and ClassStats decrements diffLiveInsts and diffLiveBytes (and the sys variants). It also increments the diff-freed counters. That assumes every freed object was counted into the live diff when it was allocated, which isn't true for objects that existed before recording began. The object already carries an isMarked flag. I take it to mean the object was counted during the current recording, but I still need to confirm where isMarked gets set and that it is reset when a new recording starts.

So I'll guard only the live-diff decrements with object.isMarked. The freed-diff increments and the cumulative freed totals stay unconditional. Freeing an old object is still a real free within the window; it just never added to live. The same guard has to go into the thread, sysMethod and method paths in MemorySession and into both branches of ClassStats, or the views will disagree. A test should start recording with objects already allocated, free some old and some new ones, and check that the live diff counts only the new ones while the freed diff counts both.